When feature toggles or the rider configuration arrive while the map screen is open, the map's views keep showing what they drew before, such as the passengers counter and the wheelchair toggle. They should pick up the new values as soon as these arrive, without waiting for a state change.

Right now, in BaseViaRiderActivity, the onFeatureToggles callback saves the response to featureToggleRepository. The onRiderConfiguration callback hands its response to onRiderConfigurationLoaded. Nothing tells the map's state listeners that anything changed. Those views read the toggles and configuration only when the state machine notifies them, probably on a state transition. So data that arrives later stays invisible until the next move. The state machine already has a path for a payload that changed in place. I'll add a public method on StateMachine that tells every listener observing the current state to re-read it. It passes the same state and makes no transition, so nothing has to fake a state change.

I'll call that method from both callbacks, but only when the activity is a MapActivity. Other screens that share this base class have no such listeners, and sending them the notification would do nothing useful. For the toggles, the save has to run before the notify, so the listeners read fresh values. For the configuration, onRiderConfigurationLoaded has to run first for the same reason. A test should check that a listener observing the current state gets onPayloadUpdatedInPlace with that state when toggles or configuration arrive on the map screen. It should also check that listeners of other states are not called.